The AES encrypt and decrypt helpers fail every call with a RuntimeException ("Error initializing SqlMap class..."), so nothing can be encrypted or decrypted. Both helpers should work again, and their output should stay compatible with what plain "AES" produces elsewhere.

Both methods ask for Cipher.getInstance("AES"). With the default provider that probably resolves to ECB mode with PKCS5 padding. They then call init with an IvParameterSpec built from iv. ECB takes no IV, so init probably throws InvalidAlgorithmParameterException. The catch block wraps that in the misleading "Error initializing SqlMap class" RuntimeException, which is why every call fails.

One option is to switch the transformation to a mode that uses an IV, such as CBC. That would change the ciphertext format and break whatever already exchanges plain "AES" data with this class. So I keep "AES" and call init with only the key from getSecretKeySpec, in both ENCRYPT_MODE and DECRYPT_MODE. The zeroIv variable becomes unused. The iv parameter in the method signatures probably stays, so callers don't change. Those call sites still need a look, because their iv no longer has any effect. A test should check that decrypt(encrypt(data)) returns the original bytes for empty, short, and block-aligned input, and that neither call throws.